In the optimized main screen, the device list comes up with the right number of rows but every row is blank. No device name, no location, no messaging token, and nothing ties a row to its document. The list should show each registered device with its own fields, the same way the regular main screen does. Two smaller fixes are wanted alongside. When no mail app is installed, the feedback/mail button fails with no message, so the user should get a visible notice. The FCM token upload should run off the main thread without leaving a lingering executor behind.

Today, when the Firestore query for the user's devices completes, MainOptimizedActivity loops over the QueryDocumentSnapshot results and adds an empty `new User()` for each one. The adapter count is therefore correct, but each row has no id, no data map and no last-saved location. Rendering falls back to nothing, so the location text and the device name in a row can't match anything. The fix is to fill each User from its document. `setUser_id` gets `document.getId()`. The map passed to `setData` gets device_name, latitude, longitude and messaging_token, and `setLastSaveLoc(lastSaveLoc)` is set as well. I use `String.valueOf` on each field so a missing field becomes the string "null" and not a NullPointerException. The row code may want to check for that string later. I'm keeping the UI-thread list swap and the notifyDataSetChanged that already follow this loop.

In onClick, the mail intent already catches ActivityNotFoundException, but it only logs it. Adding a long Toast saying Gmail has not been installed tells the user why nothing happened. MainActivity has the same catch and gets the same Toast so the two screens behave alike. For the FCM token, `Executors.newSingleThreadExecutor()` creates an executor that is never shut down just to run one task. A plain `new Thread(...).start()` does the same off-main-thread work, and it lets me drop the Executors import.

DevicesTest should pin down the list. After the existing MainActivity checks, it builds MainOptimizedActivity and idles the looper. Because the load is asynchronous, it polls briefly until the adapter holds two items. It then asserts the "Other phone" row shows "51.5,-0.12" in its location view. That requires its `main` field to become a plain Activity.